The offline-services tests and the sync example each build Capacitor plugin calls by hand, assembling JSON with userId, fileName, fileType, accessToken or payload keys. They also pull the class name of the next started service out of the Robolectric shadow in several places. The same construction is repeated in many spots. It should live in one place so the call shape stays consistent and the tests read clearly.

NorbevanOfflineServiceTest builds its startFileUpload calls as a PluginCall over a JSONObject with userId, fileName, fileType and accessToken. submitOffline calls get payload and accessToken. ForegroundServiceTest and OfflineSyncExample repeat that same JSON by hand. Every check on which service was asked for goes through shadowOf(app).getNextStartedService().getComponent().getClassName(). That chain fails with a null pointer when nothing was started, so ForegroundServiceTest asserts null on the raw intent instead, and the example loop works with raw Intents. Hosts already collects "what the tests and the example do in the place of Android and of the host app", so three helpers belong there. fileUploadCall and submissionCall build the calls the way the Capacitor host would. nextStartedService returns the class name, or null when no service is pending.

With the helpers in place, this test no longer needs the shadowOf or JSONObject imports. The other callers lose their own JSONObject, Intent or PluginCall imports wherever nothing else uses them. Returning null rather than throwing lets the same helper serve the equality assertions, the assertNull in ForegroundServiceTest and the drain loop in the example. The tests themselves pin down the behaviour: the right service class is asked for, and the calls resolve just as they did with hand-built JSON.